The order actions screen still reads the order's note, the linked order's pickup time, its stop count and stops, and its compensation amount through convenience accessors on the order object. Other screens, such as trip details and checkout, are moving to read these values straight from the order's underlying data, and these accessors are probably on their way out. This screen should follow the same model so it keeps building once they go. The note, pickup time, stop rows and cancellation message must look exactly as they do now.

Today OrderActionsPresenter reads the note with order.getNote() and decides visibility with StringUtils.hasText, so a blank or whitespace-only note counts as absent. For a non-null linked order it reads getPickupTime() as a nullable Long, shows the pickup row only when that is non-null, and builds the stop list from getStopCount() and getStop(index). Index 0 is pickup, the last index comes from the order's destination through Locations.toPoint, and anything in between is a middle drop-off. In the cancellation path it reads getCompensation() next to getCancellationFee(). The other screens are switching similar reads to the data object and its waypoints list, so this presenter needs to do the same.

The note maps directly to getData().notes, and the hasText check stays as it is. Stop count becomes getData().waypointsCount(). Each stop becomes waypoints.get(index), cast to Stop, because the list probably comes back untyped. That is how the trip details and checkout presenters already do it, so I need to import app.messages.Stop here too. Compensation becomes getPenaltyFee(). I still need to check that this is the same amount getCompensation() returned and not a different fee, because it drives the message when the cancellation fee is not positive.

Pickup time is the tricky part. The data field is a primitive where 0 probably means "not set", while the rest of this method relies on a null Long to hide the row. I turn 0 into null so hasPickupTime and the formatting that follows keep working. The side effect is that a real epoch-zero pickup time would now be hidden. Nothing meaningful should ever have that value, so I accept it. The destination-based final row stays untouched, and so does the rule that with one stop, index 0 is treated as pickup and no final drop-off row appears. I also need to check that waypointsCount() matches the size of waypoints, or get(index) could go out of range.

Tests should cover: a blank note stays hidden; a pickup time of 0 clears the primary flag, and a non-zero one sets it; stop counts of 0, 1, 2 and 3 give an empty list, pickup only, pickup plus final, and pickup, middle, final, with the final row taken from the destination; and a positive penalty fee with a zero cancellation fee gives the compensation message, while a positive cancellation fee still wins.